The field-type parsers refer to two shared types by names that say nothing about what they do. One is the builder each parsed field value is handed to. The other is the static string-splitting and quote-handling helper class. Every timestamp, time, referer, request-path and host parser imports or fully qualifies these names. That makes the parsing code hard to read and review. I want both types to have descriptive names that reflect their roles, and every reference in the field-type package updated to match, with no change in parsing behaviour.

Each field type in the package writes its result into a callback of type id222405990 from uk.co.mivotor.analyser.g.d. Iso8601TimeStampFieldType takes it as the token parameter of its id1162298492 override. Other types either import it or spell out its full name in parse or id1162298492. Splitting works the same way. The ISO parser calls uk.co.mivotor.analyser.g.id536499388.id1162298492 to split on "T", "-" and ":", then on "\\." when the seconds contain a dot and on "Z" otherwise. Other classes call the same helper's id method to strip double quotes or to cut at a space. The names give no hint of any of this.

I'm renaming the builder to LogFileLineBuilder and the helper class to ParseUtils. The builder collects the values for one parsed log line, and the helper is a bag of static parsing utilities. I'm keeping the method names id1162298492 and id as they are in this pass. Renaming the overloaded methods is a larger change, and mixing it in would make this one harder to check. Some call sites use an import and others use a fully qualified name. I'm leaving each in its current style so that every edit stays a pure name swap.

This touches every class that references either type. That covers the abstract date type, the Apache, generic and ISO timestamp types, the time, referer, request-path, remote-host and response-code types, probably more elsewhere, and the two type declarations themselves. The compiler will catch any reference I miss. Behaviour must not change, so the existing parser tests should pass as they are. One case is worth pinning down: ISO input with and without a fractional second, for example "2016-11-19T23:00:49.999540Z", should give the same millisecond values as today.